The easter-egg manager's public methods have names that do not say what they do. "isEaster" and "isEasterText" sound alike but check different things, "commit" actually sends an emoji, "downloadPic" only fetches ahead of time, and lifecycle calls such as terminate/release and checkNew/update overlap. Anyone reading the candidate-bar code has to open the manager to follow the easter flow. The manager's methods should be renamed so each name states its effect, and every caller, including the candidate control, should move to the new names. The easter-egg behaviour itself must not change.

The candidate control drives the easter flow through a handful of EasterManager calls. When Chinese association is on and the candidate string is an easter key (isEasterText), it arms isClickEasterTextIQCtrl, stores the content, and takes an associated item from getEasterText. That item is probably picked at random. It logs EASTER_ASS_SHOW and calls downloadPic so the image is ready. Later, a click on a text that isEaster confirms against the stored content goes to commit. The state is then cleared. setClickEasterTextIQCtrl fetches the associated item again through getEasterText. None of these names says whether a call is a lookup, a random pick, a network fetch or an output action, and that is the whole problem.

I am renaming the calls, not restructuring them. The new names are hasItem for the key lookup, pickRandomItem for the associated item, matchesChosen for the two-argument check, sendEmoji for the output and prefetch for the early download. The manager's teardown and refresh pairs collapse to clearCache and scheduleRefresh. I could wrap these in a new helper on the candidate control. But QSMsgHandler, QSInputMgr and ImeSkinController call the same manager directly, so changing the names at the source keeps every caller consistent. The renames are mechanical. The Chinese-association guard, the order in which the cache fields are cleared and the logging all stay exactly as they are. ImeSkinController also calls a separate EasterManager in the easter2 package, which has its own methods. I must not rename that one by accident.

The manager class itself needs a look to confirm two things. clearCache must cover what both terminate and release did, and scheduleRefresh must cover both checkNew and update. If either pair differed, merging them would change behaviour. A test should pin down that an easter candidate still arms the state and fills the associated item. A matching click should send the emoji with the stored pair and null both fields. A non-easter candidate, or association turned off, should leave the state cleared. The build should also fail if any old name is still in use.